The suspend-state holder classes, such as BatchWriteContinuation for syncAlbum, are built on the project's own continuation base. That base does not line up with the Kotlin coroutine machinery that resumes them. They should plug straight into the standard Kotlin continuation types so suspended calls resume through the normal runtime.

Right now BatchWriteContinuation extends the project's BaseContinuation from co.evlera.clog.coroutine. Its constructor takes a BaseContinuation completion and passes it to super, then stores the AlbumSyncer owner. It keeps label, syncer, result and the other state across each resumption of syncAlbum. The sibling holders in the album and album6 packages use the same homegrown base, some from co.evlera.clog.coroutines and a few with a CompletionCallback completion. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That way the standard runtime drives the resume, and we don't keep a parallel hierarchy in step with it.

For this class, I'll swap the import and the superclass, and type the completion parameter as ContinuationImpl, the same as TrackWriteContinuation and MyAlbumWriteContinuation. The emit-style holders that took CompletionCallback switch to plain Continuation instead. The state fields and the owner assignment stay as they are. Callers that build BatchWriteContinuation now have to pass a ContinuationImpl, so AlbumSyncer's construction site probably needs checking.

A test should suspend syncAlbum, resume it, and confirm that label and result come back intact through the new base.